In NfcScanContract the parameters carry names that hide their meaning. One Context parameter is called componentActivity, and the result code in parseResult is just "i". This makes the activity-result handling hard to read and review. The names should say what each value is, and the behaviour must not change.

The contract is currently hard to read. Both getSynchronousResult and createIntent take a Context named componentActivity, even though the type is plain Context and any context can start NfcScanActivity. parseResult names its result code i and compares it against Activity.RESULT_OK. A reader has to work out that "i" is the result code, and the componentActivity name suggests a narrower type than the method accepts. I'll rename these to context and resultCode, which match what the values are. Related classes are getting the same kind of renaming, such as messageResId in the toast tasks.

This is renaming only. I must keep the null return from getSynchronousResult, the check that only RESULT_OK keeps the intent, and the "NfcScanActivity_eventId" extra key exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour tests should still pass: a non-OK code yields no value, and the intent targets NfcScanActivity with the event id.